Avatar handling in AvatarManager fails quietly or in the wrong place. When downloading and saving the avatar, the network stream and connection stay open, and a failed save still hands back a file that may be missing or broken. Upload and request failures are either shown directly as a toast or swallowed entirely. Callers never hear about them. Errors should reach the caller's callback, and resources should be released.

Right now the download path calls connect, reads the input stream into a Bitmap and never closes the stream or disconnects. The save to avatar.png closes the FileOutputStream only on the success path. If compress throws, the exception is printed, the stream leaks, and the method still returns the file. I'll close the input and disconnect right after decoding. I'll move the output close into a finally block, which means hoisting `out` out of the try, and return null when saving fails. Because close can throw IOException inside that finally, it falls to the outer IOException handler.

On the error side, the `err` handler calls UiUtils.showToast itself instead of letting the caller decide, so I'll forward the message to callback.onError. In the request Callable, the IOException is caught, printed, and then null is returned. RxJava would reject that null with an unrelated error, and onError is empty anyway. Rethrowing the IOException sends a real error downstream. onError then reports e.getMessage() to the callback, guarded by isFinishing() so a closing activity isn't touched. That guard casts context to Activity, which assumes every caller passes an Activity; that still needs checking. A test should confirm that a failing request reaches callback.onError and that a failed save returns null.